The constructor passes a bare number to the layout setter, so nobody can tell which layout parts this stage turns on without looking up the bit meanings. The call should state the parts it enables by name while keeping the same on-screen layout.

The gem-combining stage calls super.setLayout(10) right after setting the title and the "返回" right key. Other stages do the same with literal numbers, such as 26 in MysticArmingStage and 8 in SkillLearnStage. The value is clearly a bit mask. 8 is the item area, and 26 adds two more parts. So 10 here is the item bit plus a selection bit. Nothing in the call explains that, which makes it easy to get wrong later.

I will write it as LAYOUT_SELECT | LAYOUT_ITEM. Those names need to be reachable from this subclass, probably as constants on the base stage, and they must map 2 to select and 8 to item. Then the OR still equals 10 and runtime behaviour stays the same. I am choosing named flags over a comment because a comment can drift away from the value. The same rewrite goes into the other stages that use raw numbers. A check should confirm that the combined value passed here is still 10 and that the layout, including the centred slot boxes computed from rectX, looks unchanged.